When a new-member-join packet arrives for a group that is not in the local group table, the handler crashes with a null pointer. This can happen when a join notice comes before the group has synced locally. The handler should still produce the welcome message and resolve the inviter's name without crashing, even if the group record is missing.

The join handler looks up the group with GroupEntityDao by roomid equal to packet.getToUser() and calls unique(). It then calls unique.getRoomName() straight away to build the "welcome into … quick to say hello" text. unique() returns null when no row matches, so a packet for a group that has not been stored locally yet throws. Further down, the inviter's nickname is resolved the same way. If member1 has a memoname, that is used. Otherwise the code walks groupEntity.getGroupMembers() and also assumes groupEntity is non-null. I'm not adding a fetch-or-create step here. I'm guarding both uses where they happen, because the message should still go out.

For the welcome text, I fall back to an empty room name, which gives empty quotes. That is better than dropping the message. For the nickname, I change the plain else to an else-if on groupEntity != null. When there is no group, nickName keeps whatever it already held before this branch; I still need to check what that initial value is. A test should send a join packet for a roomid with no GroupEntity and assert that there is no exception, that the content is set with an empty room name, and that nickname resolution is skipped.